In LinkHandler, the block that adds an Accept-Language header to a browser intent names its local header bundle `bundle2`. That name says nothing about what the bundle holds, and it makes the code harder to read. Rename it so it plainly says it holds request headers. Behavior must not change.

Right now, when the adjusted default locale list gives a non-empty language-tag string, the code does three things. It takes the bundle under the "com.android.browser.headers" extra if the intent has one; otherwise it creates a new Bundle. Then, only when that bundle has no "Accept-Language" key yet, it stores the locale there and puts the bundle back on the intent. The logic is fine. The only problem is the local name `bundle2`, which hints at some other bundle and hides what this one is for.

I'll rename the local variable to `headers` and change nothing else. I'm not pulling the extra key into a constant or restructuring the if/else, to keep this a pure rename. The variable is local to this block, so no other code needs to change. Behavior stays the same: an existing "Accept-Language" value is left alone, and the extra is written back only when the key was missing. A test that checks the header is added, and that a caller-supplied one is kept, would still pass.